Opening the quantity dialog runs the quantity text-change handling before the user has typed anything. This can happen while the field's input type and decimal filter are still being set up. The dialog should react to edits only after the field is fully configured, so it opens in a clean state.

Right now the dialog registers itself as a TextWatcher on `mEtQuantity` before it configures the field. It sets `setInputType` for integer units (checked with `isIntegerUnit` on `mProduct.getUnitName()`). Otherwise it sets a decimal input type and applies `setFilters` with a `DecimalDigitsFilter(2)`. Changing the input type or filters on an EditText probably re-applies the current text internally, which fires the watcher callbacks. So my handling runs during initialisation, against a half-configured field and possibly before other views such as `mIbAdd` or the positive and negative buttons have their listeners.

I'll register the watcher only after the input type and filters are in place. I won't add a guard flag inside the callbacks, because changing the order is enough and adds no state. I still need to check whether any text is set on the field before registration, and that its initial value is applied as intended. A test should open the dialog for both an integer unit and a decimal unit, and assert that the watcher logic does not run until the user edits the field.